Deleting several versions of a single content item (from ContentController.deleteVersion) is only applied to the first selected version. The deploy parameter should carry one entry per selected version of that content, so that every chosen version is deployed or removed, not just one.

Today DeployManager walks contentList by index and pairs each content id with the version at the same index in versionList. When the ids come from deleteVersion, there is probably one content id with several version ids. The loop then runs once, pairs the content with versionList.get(0), and never looks at the other versions. I think deleteVersion is the caller that sends this shape, but I should confirm it.

The least invasive fix is to spot that shape: versionList has more than one entry and contentList has exactly one. In that case I add one ContentEntity per version, all with the same content id, and leave the index pairing alone for every other shape. I could repeat the content id to match the length of versionList, but that would mean changing every caller. One case to keep working: a single content with a single version must still take the old path. A test should check that one content with three versions yields three entities with the right version ids, and that parallel lists still pair by index.